The flow-card web page client still calls the account, service-hub and package-state helpers the old way. It uses a login flag property, a URL getter method, and free functions that take the device info bean as an argument. The shared APIs now use one style: a login check method, a URL property, and package-state queries asked of the device info itself. The sibling web clients already use that style. This client should do the same so the module builds and reads consistently. Purchase flows, tips, URLs and analytics must behave exactly as they do today.

Today this client decides several things from `infoBean`, and it does so through standalone helpers. `isLandscape(infoBean)` picks the tips page, the recharge list URL, the `payOrder` layout argument, and whether the flow-card pay event is tracked. `hasActiveOrStartedSpecialPackage(infoBean)` feeds `canPurchase365()`, the `isContinue` query parameter and the "cannotBuy365" dialog text. `countValidPackages(infoBean)` and `hasMonthlySubscription(infoBean)` choose between paying at once and showing an auto-renew tip. `hasActiveSecondaryPackage(infoBean)` blocks a second secondary package. Login gating for the two tracking methods reads `ServiceHub.accountService.isLogin`, and the landscape non-auto-renew URL comes from `ServiceHub.getUrl()`.

These call shapes no longer match how the rest of the module talks to these APIs. The batch recharge client already writes `device.hasActiveSecondaryPackage()` and `device.hasActiveOrStartedSpecialPackage()` in receiver form. The reminder client is moving its login check to `isLoggedIn()`. So the fix is mechanical. I turn each helper call into a call on `infoBean`, and replace `isLogin` with `isLoggedIn()` and `getUrl()` with the `url` property. I also update the comment that names `ServiceHub.getUrl()`, so the explanation of the rechargelistv3 fallback doesn't point at a name that is going away.

I leave `isCloudStorageActive(cloudDeviceId)` as a free function. The code might suggest turning it into a receiver call on the device id string as well, to match the others. But the batch recharge client is going the other way, from `device.cloudDeviceId.isCloudStorageActive()` to `isCloudStorageActive(device.cloudDeviceId)`. Following that keeps both clients on one form. `isSecondaryPackageId`, `isCommonPackageId` and `CloudServiceHelper.getShopUrl()` are not part of this consolidation, so they stay as they are.

One thing to check is nullability. The receiver-style helpers have to be declared on the same type that `infoBean` has here. If `infoBean` can be null and the extensions are declared on a non-null type, the plain `infoBean.x()` calls will not compile. I should not silently add `?.` with a default, because that would change which branch a null bean takes. I also keep `deviceInfoBean!!.isSolarController()` exactly as it is. It is evaluated only in the landscape branch when `autoRenew` is false, and changing that guard is outside this task. The three copies of the auto-renew tip logic get the same substitution each, so they stay identical to one another. Whether they should be folded together is a separate question.

Behaviour must not move. Every condition keeps its form. `countValidPackages() == 0` still means pay immediately. Product 128 with a monthly subscription still shows the "again" tip. The `canbuy365` and `isContinue` parameters still come from the same predicates combined the same way. The tracking methods still do nothing for a logged-out account, and the payment still proceeds regardless. Other callers of the old free functions, of `isLogin`/`login()` and of `getUrl()` elsewhere in the project still need a look, so nothing breaks once those older forms are retired.

A test should pin down these points. The recharge URL must differ between landscape and other devices, and between auto-renew and plain landscape. The `canbuy365` and `isContinue` values must follow the special-package state. The auto-renew path must show the count tip when packages exist and no monthly subscription is present, the "again" tip when a monthly subscription exists, and pay directly when there are no valid packages. A secondary package must be refused while one is active. No tracking event may fire when the account service reports logged out.